The config accessors have drifted into inconsistent names. Some read like on/off switches ("isMessageMappingEnabled", "isRefreshEnabled"), and one behavior is reached through two different config singletons. Callers should read clearly, each naming what the app does, so the call sites say what they mean and can be found easily. The connection details adapter needs to follow the renamed accessor for message tags.

In ConnectionDetailsAdapter, two places build the adapters for a stop's location section. Each checks AppConfig.getInstance3().isMessageMappingEnabled(). When that returns true, they pull the "ConnectionDetailsLocation" and "ConnectionDetailsLocationInfo" containers from MessageMapping and build two mapped StopDetailsAdapters. Otherwise only realtime text is shown and the second adapter stays null. The config accessor behind that check is being renamed to usesTagsOnMessages(), as part of a wider pass across AppConfig that also covers refreshesDetailScreen, hidesStopsWithNoTimes and usesRouteDiagramBarStyle. Once the old method is gone, this file no longer compiles unless both call sites switch to the new name.

The change is a rename only. The branch condition, container names and constructor arguments all stay the same, so the mapped and unmapped paths behave exactly as they do now. I update both sites together so that neither one is left calling the removed method. I also search the project for any other callers of isMessageMappingEnabled. A test should confirm that with the flag on, both mapped adapters are created, and with it off, the second adapter is null, just as before.